The camera controller hardcodes a concurrency of 3 in two places: the completion-handler thread pool and the outgoing command queue. Tuning either means editing and re-deriving magic numbers. Each value should be defined once and named alongside the other Izon command definitions, so they are tunable and self-documenting.

Right now CameraController builds mCompletionQueue with Executors.newFixedThreadPool(3). It also passes a bare 3 to CameraCommandsImplFactory.getCameraCommandsImpl when creating the IZON_HARDWARE commands object for the "QueueFor_" + MAC queue. The two 3s look like one value, but they describe different things. One is how many completion handlers run at once. The other is the concurrency of the outgoing command queue. A single shared constant would tie them together when someone might want to change only one. So I'm giving them two separate names in IzonCommandsDefns, next to kiZonAdminName, which the same call already reads. I'm calling them kIzonIncomingQueueConcurrency and kIzonOutgoingQueueConcurrency.

Those constants have to exist in IzonCommandsDefns. That is a separate file I still need to check or edit, because this class only references them. Both should start at 3 so behaviour stays identical. Both must also stay positive, since newFixedThreadPool rejects values below 1. A test could assert that the constants are at least 1. It could also check that the controller's pools still get the expected sizes.